Two sync tests in DeckPlaybackTest repeat the same setup word for word. Each loads sine WAVs onto decks A and B, gives A a 120 BPM grid and B a grid of its own tempo, starts both playing and renders briefly. One test uses 126 BPM for B and the other uses 100 BPM. The duplication makes the tests harder to read and easy to let drift apart. Each sync test should state only the tempo it cares about and what it checks, with the scenario written once.

The test syncMatchesOneDecksTempoToTheOthers and the test aSyncBeyondTheFaderRangeWaitsForApply both start the same way. They take engine.paths[0] and paths[1], load a.wav at 330 Hz and b.wav at 550 Hz through fx.decode and fx.load, and set A's grid to BeatGrid(120.0, 0.05, null). B's grid has offset 0.2 and a tempo of 126 in one test and 100 in the other. Then togglePlay runs on both decks and fx.renderFor(0.3) is called. The one real difference between the two setups is B's BPM. So I'll move the shared scenario into a private helper that takes B's tempo and returns deck B, with a short doc comment on what it sets up.

The beyond-range test sets b.pitchRangeIndex = 0 between assigning the grids and starting playback. With the helper, that assignment moves to after play starts and after the render. I believe the range only matters once Deck.autoSync is called, so the order shouldn't change the outcome. Still, I should check that nothing during the 0.3 s render reads the pitch range in a way that changes state before the sync.

The sync test still needs deck A in order to compare tempos, so it keeps its own engine.paths[0] lookup. The beyond-range test doesn't use A and drops its local variable. I'm not changing any assertions. The first test still checks b.bpm() is 126 before autoSync. The second still expects synced to be false and seekRetryPending to be true. After the refactor both tests should pass exactly as before, and that is the check that the helper reproduces the old setup.